Shape parameters across the sheet, drawer and surface composables are declared with a local PathProvider type, not the Compose graphics Shape type. Callers cannot pass a standard Compose shape straight through. Values handed on to graphics-layer and clipping calls also do not line up with what those APIs expect. The shape fields and constructor parameters in ContentLambda4, and in its sibling lambdas and surface helpers, should carry a real Compose Shape end to end.

ContentLambda4 captures the arguments of a drawer-style composable: drawer state, modifier, colour state, blur radius, enabled flag, shape, shadow, ambient and spot colours, plus several lambdas and ints. Its invoke forwards them unchanged together with the refraction operator it receives. Right now $shape is typed PathProvider, and the constructor takes PathProvider too. Wherever the shape reaches Compose APIs such as graphicsLayer or clipping, those APIs want androidx.compose.ui.graphics.Shape. Keeping a separate type breaks the chain and makes callers adapt a normal Shape.

I plan to retype the field and the constructor parameter as Shape and import it. The same retyping goes into ModalSheetLambda, the ShapedBoxes surface, clickableSurface and surfaceModifier signatures, and EditBoxBinder, whose brush field is also really a shape. Wrapping or converting at each call site would keep the mismatch alive, so I am not doing that. Every place that constructs ContentLambda4 must now pass a Shape. The target composable that invoke forwards to probably needs the same parameter type, which I still have to check across the remaining files. The ints, colours and lambdas stay untouched. A test should show that a stock Compose shape passed to the drawer reaches the forwarded call as the same instance, and that ContentLambda4 still compiles against its callers.